The author editor screen no longer builds against the shared UI components. The snackbar effect, image-entry dialog, top app bar, labelled text fields and editor UI state have been reshaped across the app, and this screen still calls them the old way. The dialog that hosts the screen also passes callbacks under names the screen does not declare. The screen should compile and behave as before: Save appears only when loading has succeeded, the name is read-only in edit mode, and choosing an image closes the entry dialog first. The link icon belongs on the homepage field.

Right now AuthorEditorScreen calls SnackbarEffect with snackbarState and onDismissSnackbar. It calls ImageEntryDialog with onChooseFromGallery, onChooseByCamera and onChooseFromLink. It hands BbTopAppBar its actions as a trailing lambda and calls uiState.isEditMode() as a function. Its text fields get labelText and a leadingIcon. The shared components have been moved to one set of names. The other screens being migrated alongside show it: SnackbarEffect now takes snackbarHostState, state and onDismiss, and BbTopAppBar takes an actions parameter instead of a trailing lambda. So this screen is simply out of step, and the fix is to bring each call site in line, not to add overloads or keep the old names working.

The top bar needs the most care. The Save TextButton and its guard move into the actions argument unchanged. The button still shows only when uiState.isSuccess holds, so onSubmit cannot fire while the form sits behind loading or an error. I keep the comment that explains this. The image-entry callbacks keep their bodies: each one sets showImageEntry to false before doing its work. Gallery and camera keep their remember keys on onChooseImageByGallery and onChooseImageByCamera, and the link choice still opens the enter-link dialog. For edit mode, isEditMode now reads as a property, and the branching stays the same: read-only Text in edit mode, an editable required name field otherwise.

The text fields take label in place of labelText for the name, homepage and description fields. The strings stay as they are, including the stringResource lookup for the description. The homepage field's link icon moves from leadingIcon into suffix. That probably means the icon now sits after the input instead of before it. I accept that, since the component no longer exposes the old slot under that name, but it is worth a quick visual check.

Outside this file, AuthorEditorDialog has to pass the screen's actual parameter names. It uses onNavigationClick for back handling and onDismissSnackbar for clearing the snackbar through ShowSnackbar(null). It also uses onChooseImageByCamera, onChooseImageByGallery, onNameChange, onIntroChange and onOfficialUrlChange. None of the event wiring into the view model changes. The other migrated screens, such as the follow list, the chapter editor and the cover selector, follow the same rename pattern. Any remaining callers of the old component signatures still need a look before the module builds.

A test should pin down the behaviour this rename must not disturb. Save appears when the state is success and is missing while loading or on error. Tapping it calls onSubmit. In edit mode the name renders as plain text with no editable field. Choosing gallery or camera in the image dialog dismisses the dialog and calls the matching callback. Choosing link dismisses it and shows the link entry dialog. Showing a snackbar ends with onDismissSnackbar being called.